The socket client encodes outgoing messages with the platform default charset, but it decodes replies as GBK. On machines whose default is not GBK, requests with Chinese text reach the server garbled. Requests should be sent as GBK to match how replies are read. The test entry point also hardcodes the server address, so it should read the address from an ini file next to the classes and fall back to the current address when none is set.

Today `send` calls `strData.getBytes()` before the try block. That uses whatever the JVM's default charset is, while `get` decodes the reply as GBK, so the two directions only agree on hosts that happen to default to GBK. I'll encode explicitly with `getBytes("GBK")`. I'm pinning the charset to GBK rather than to something like UTF-8 because the reply side already assumes GBK and the peer probably expects a single encoding. The named-charset overload throws `UnsupportedEncodingException`, an `IOException`. So I'm moving the encoding inside the existing try, where it is handled with the write failures and `send` returns false instead of its checked signature changing. A test should send a string with Chinese characters and check that the bytes on the wire are GBK.

In `main`, the address "10.28.71.108" is hardcoded. I'll read `ServerIp` from the `[Global]` section of `SocketClient.ini` in the classpath root, using `IniOperation`. I need to check that class's `loadIni` and `getKeyValue` behave as I expect. The resource path is URL-encoded, so spaces and non-ASCII characters in the directory would break the file lookup. I'll pass it through `URLDecoder.decode` with UTF-8. If the file is missing or the key is null, the old address stays the default. Port 12026 stays fixed.